After a sticker is deleted from the sticker panel, pressing a formatting button such as bold still changes the deleted text sticker. That makes undo unreliable. Edits after a delete should leave the removed sticker untouched, and undo should still restore it.

The test file already covers undo and redo of an added sticker, but nothing covers what happens after `deleteSelected`. My guess is that the panel keeps a reference to the selected sticker after it is deleted. A toolbar action like `setStickerBlodText(true)` would then still reach that `TextOverlay` and flip its bold flag. The sticker is no longer on the panel, but it sits in the undo history, so undo would bring it back carrying an edit made after it was gone. I still need to check how `deleteSelected` handles the selection, and whether the other style setters act the same way.

The test adds a `TextOverlay`, deletes it, and presses bold. It checks that `isBold()` stays false. Then it checks that `undo()` returns true and that `getStickers()` holds exactly one sticker again. This pins down both halves: no edit reaches a deleted sticker, and the delete can still be undone.